The branching tests for the script interpreter are uneven. The test for small branch ids walks the full sequence: else when no bit is set, elseif when bit 206 is set, the if alone when both bits are set, and a fresh branch on the same id after endif. The test for an id of 128 or more checks only the elseif and if cases. A high id that mishandles the else path, or that is not freed by endif, would pass unnoticed. Both kinds of id should be held to the same full sequence, without keeping two copies of that sequence.

There are two tests today. ifElseifElseRunsTheFirstBranchThatHoldsAndEndifFreesTheId builds its script through a no-argument branches(), which just calls branches(1). It runs the script four times: else with no bits set, elseif once bit 206 is set, the if alone once 256 is also set, then else again after both bits are cleared. aBranchIdOf128OrMoreBranchesAsTheSmallOnesDo uses branches(200) but sets 206 straight away. So it never checks the else arm, and it never checks that endif lets id 200 branch anew. Those are the cases where a signed-byte slip in an id at or above 128 would most likely show up, for example when the id indexes the state that tracks open branches.

I could copy the missing assertions into the second test. But then the same sequence lives in two places and can drift apart again. A parameterized JUnit test would also work. A plain loop over the ids 1 and 200 inside the one test is smaller and keeps the assertion messages unchanged. Once the loop exists, the no-argument overload of branches has no callers, so I'll drop it. Its javadoc names id 1 literally, so I'll rewrite it in terms of id. The note about the 128 threshold moves onto the merged test, so the reason for using 200 stays visible.

The loop shares ctx between its passes, so each pass has to leave the save data as the next pass expects to find it. Each pass clears bits 256 and 206 before its final run, so the second pass starts with neither set. Its first assertion, "no bit: else", then holds for the right reason. I'll create a new ScriptInterpreter for each id, so nothing the interpreter keeps between runs leaks from id 1 into id 200. Only the save data carries over.

The merged test has to pin down that, for both a low id and one of 128 or more, the first branch that holds is the one that runs. That means else, then elseif, then the if alone when both conditions hold. It also has to show that after endif the same id branches from scratch on the next run.